On the News screen, pulling to refresh "my questions" or "my calls" while the network is down leaves the list header stuck on the loading hint. The request fails, but the spinner never goes away and the header never returns to its normal state, so the user can't tell it failed and can't easily try again. A failed refresh should end loading and put the header back to normal.

The News activity's question list (first_news_ask_lv) and call list (first_news_call_lv) use an XListView-style header. When that header is activated it switches its text to xlistview_header_hint_loading and starts a request to the backend. The success path probably stops the refresh and resets the header. The failure path apparently never does, which would leave the header on the loading text forever. Since the only code change is in this test file, I'll first confirm whether the production failure handlers already stop refresh correctly or whether this test is meant to lock in a fix made elsewhere.

The test should check exactly what the user sees. It logs in with the Harness backend, waits for both lists to load (4 rows for questions, 3 for calls), and takes row 0 of each as the refreshing header, which is a TextView. Then it turns the network off with Harness.networkDown(true). For each header it clicks to refresh, asserts that the loading hint shows right away, and uses waitUntil to require that the header returns to xlistview_header_hint_normal. Checking the text rather than internal state keeps the test tied to visible behaviour. Running both lists in one loop covers the two separate failure handlers.